On the withdraw change-PIX screen, the page jumps to the bottom of the scroll view instead of to the field that needs attention, so users lose sight of it. Separately, the personal-data response is logged with the user's full personal data, which shouldn't go into analytics events.

The scroll helper already resolves a `targetView` and returns early when it is null. It then ignores that view and calls `scrollTo(0, scrollView.getBottom())`. `getBottom()` is the scroll view's own bottom edge in its parent's coordinates, not the content position of the target, so the result has nothing to do with the field we want to show. I'll compute the target's offset inside the scrolled content. I take the on-screen locations of both the target and the scroll view, subtract them, and add the current `getScrollY()`. This works even when the target is nested several layouts deep, where `targetView.getTop()` would only give the offset from its direct parent. I clamp the result at 0 so it never goes negative. The scroll view clamps overscroll past the end itself.

In the personal-data callback, `EventMG.logEvent` currently sends `GsonUtil.toJson(personalData)`. I'll replace that with a plain "success" marker and keep the event name and category unchanged. A test should check that a nested target ends up at the top of the viewport, and that the logged payload no longer holds any personal data.